When a web page tries to open a local file, the browser asks the user first. Choosing Cancel should take the tab to the browser's own home page. Today that cannot be wired up. The page presenter that builds and opens the home page only accepts a scheduler type that the rest of the browser does not use, so the browser screen cannot hand it the disk and main-thread schedulers it already has. The presenter should accept the app's ordinary RxJava schedulers, so that the home page, and later the bookmark, download and history pages, can be loaded from anywhere in the browser.

PagePresenter has four constructors, one per page factory: bookmark, download, history and home. Each one takes two WorkScheduler arguments, passes them straight to PagePresenterBase, and then null-checks all three parameters with Intrinsics. The base class stores an io.reactivex Scheduler for the disk and for the foreground. In load it builds the page with Single.fromCallable, subscribes on the disk scheduler and observes on the foreground scheduler. This means the subclass signature no longer fits what it forwards.

PageController is the caller that motivates this. When a link points to a local file, it builds a presenter from a HomePageFactory and the activity's databaseScheduler and mainScheduler, and hands it to BlockedUrlLoader, whose Cancel button should load the home page. The simplest fix is to make all four constructors take Scheduler, matching the base. I could instead wrap a Scheduler in some WorkScheduler adapter, but that only adds a layer that the base class then has to unwrap for Rx. I keep all four overloads alike so that no factory ends up with a different type. PageController also imports rx.* version-1 schedulers, so I still need to check that the activity's databaseScheduler and mainScheduler really are io.reactivex ones. Other callers of these constructors need the same update, and WorkScheduler may become unused, which also needs a look.

The null checks still run after super. The base constructor only stores its arguments, so a null is stored and then rejected before the object escapes, and that ordering is acceptable. A test should build each variant with a trampoline Scheduler for both roles and a stub factory, then call load. It should check that the WebView receives the factory's address with exactly the headers it was given. It should also check that a null scheduler makes construction fail.